The date and month picker dialogs in the income and order screens call a helper that controls whether the dialog stays open or closes. That helper is moving into a shared utility class in the pubblico util package, and its old home is being retired. Every dialog listener has to keep its current behaviour after the move. Rejected dates, such as a date in the future or an end date before the start date, must still show their toast and keep the dialog open. Accepted dates and cancel buttons must still let it close.

Today this end-date confirm listener reads the picker's year, month and day. It compares them with the current Calendar and then with the already-chosen start date in calendar. Each failing check shows a toast, either "选择日期不能大于当前时间" or "结束时间不能小于开始时间", and calls DialogUtils.setShowing(dialog, false). That call probably keeps the dialog from dismissing. When every check passes, it calls setShowing(dialog, true) and writes activity.endDate as year-month-day, with the month made one-based and both month and day padded by activity.twoDigits.

setShowing is now meant to live in NumberFormatUtils, so every caller has to point there. I could leave a forwarding method in DialogUtils instead. But that keeps two entry points to the same behaviour, which is why I am switching the import and call sites directly. The switch has to be purely mechanical. Each branch passes the same boolean as before, in the same order relative to the toast and the endDate assignment. None of the zero-based month comparisons change. I also need to check that NumberFormatUtils.setShowing behaves exactly as the DialogUtils version did.

The same switch applies to the other callers: the start and end confirm listeners in the order package, the several cancel listeners that pass true, and the month confirm listener. The month confirm listener also has to write to the renamed monthTitleText field instead of monthView. After that, no import of DialogUtils should remain anywhere, so a clean build is the first check.

A test should pin down four things. A future end date passes false and leaves endDate unchanged. An end date earlier than the start, even by one day in the same month, passes false. A valid date passes true and stores picker month 11, day 9 of 2016 as "2016-12-09". Cancel buttons still pass true.